Server messages from feedback submission, whether the success text or the error text, appear only as short toasts. Users can miss them before they fade. These results should appear as a dialog, the same way across the app's presenters, so people actually see the outcome of what they submitted.

Right now FeedbackPresenter's success callback checks that data is non-null, calls view.FeedbacktijiaoSuccess(data), and then toasts data.getMsg() through ToastUtils.show. The onError path calls super.onError and then toasts errorMessage the same way. Both also call view.getTargetActivity().getBaseContext() and discard the result, which is unclear but harmless. A toast is easy to miss. The fix is to send both messages through ToastUtils.createDialogView, which I'd rather reuse than build a dialog inside each presenter. I leave the null check and the order of the calls as they are.

This has to match the other presenters: Xueke, Fans, Follow, Correction, PhotoUpload, UploadAndXdth, ShangBao and MyInfo. Some of those call showToast rather than show, and every call should move to createDialogView. createDialogView probably needs a foreground activity, and callbacks can come after the screen closes, so that still needs a look. A test should check that success and error each show a dialog with the server text.